The UPnP control point class has built up small bits of dead or redundant code. Some temporaries exist only to be returned or cast on the next line, and one call's return value is thrown away. These trigger IDE and lint warnings and make the code harder to read. The wanted result is a tidier class with exactly the same runtime behaviour.

In getMacAddressFromDevice and getIPAddressFromDevice, the descriptor URL's host goes into a local ipString, and in the first case the ARP cache result goes into mac, only to be returned on the next line. In the playlist callback, list.getItem(index) is stored in an untyped Object o and then cast to MusicDisplayForTrack on the following line. In the PositionInfo received callback, positionInfo.getTrackMetaData() is called and its result is ignored. I can inline the first two cases directly into the return and the final dft declaration. The dangling getter call I can simply drop. As far as I know it is a plain accessor, but I should check that it has no side effect the code relies on before treating it as dead.

The cast still happens where it did, so a wrong item type still fails at the same point, and the getHost and getMacFromArpCache calls run in the same order. The same cleanup makes sense elsewhere: boolean ternaries in SettingsPanel, a discarded getHeight() call in ControlPanel, and an unused albumImage local in MusicFragment. This is pure cleanup, so no new test is needed. The existing device-selection and playback paths only need to keep passing.